The customization parser tests only check the first stereotype applied to the Connection customization class. A second application, such as a DSL_Customization metaProperty that points at a profile property through an href into the zipped profile, is never exercised. I want the tests to show that such a reference is read back as the ebm: name and that writing the customization back still works when it is present.

Today the parse test gets the E2EService stereotype's customization, checks the hideMetatype property, and compares the first applied stereotype's "properties" value against the service's first two properties. Nothing looks at a second applied stereotype, so a reference of the form "E2E Bridge Profile.xml.zip#_E2EService_library" could resolve to the wrong name without any test noticing. I'll keep the list from getAppliedStereotypes() in a local variable. I keep the existing comparison on index 0 and assert that index 1 gives "ebm:E2EService.library" through getPropertyFirst("property"). The local is a List<EBMAppliedStereotype>, so I still need to check the imports.

For the write-back test, I inject a metaProperty element into the EDIT file before running the "customization" child. I declare its namespace inline and set base_Class to _E2EService_Customization_Class_Connection so it attaches to the same class. The existing assertion counts hrefs starting with ebm:E2EService.p and expects 2. A library reference does not match that prefix, so the count should stay the same. That pins down that the extra reference runs through the write path without duplicating or disturbing the properties that are already written. If the production code cannot handle either case, these tests will show it.